Several view-binding lookups that callers, including Java code, expect to reach statically on this object are missing, so callers cannot get bindings for the button grid, frame toolbar, image-and-text row and similar layouts from here. These lookups should be available through this object.

Today this object ends after setThreshold, and nothing in it exposes bindings for the button grid, frame toolbar, image-and-text row, number pickers, relative layout, scroll content or text pair layouts. The binding logic for these probably already lives in ViewBinders8, in functions like bindPaymentConfirm, bindWalletTotal, bindHeaderVip, bindPickerDialog, bindSlidePopup, bindBundleScroll and bindPageInfo, but their names do not match what callers look up here. Related files are getting similar one-line @JvmStatic entry points, for example bindCard and bindShimmer, so I will follow that same pattern and not copy any findChildViewById logic.

Each new function takes a View, delegates to the matching ViewBinders8 function, and returns its binding type, such as DetailBinding5 or PickerDialogBinding. I mark each one @JvmStatic so Java callers can reach it without going through INSTANCE. I still need to confirm that those ViewBinders8 functions exist and return exactly these types, since several binding classes are being renamed alongside this. A test should inflate each layout and check that the wrapper returns the same binding type as a direct call to its ViewBinders8 target.